Callers that show a Dcr code pass a bare 1 or 0 to say whether the record is still local or already on the server. The meaning only comes from comments. Callers should state this status by name so the intent is plain and a wrong value is harder to pass.

Right now DcrListAdapter calls item.setCode(model.getCode(), model.isLocal() ? 1 : 0). DcrDataController does the same with view.setCode, and passes 0 when there is no code or no Dcr. The only thing that says 1 means local and 0 means otherwise is a comment above one call in each class. Any int is accepted, so a typo like 2 or a swapped value would compile without complaint. I'd rather the code widget, TextViewCode, own a named status type with a local value and a server value, and have callers pass those instead of magic numbers. A boolean parameter would also work, but it reads no better at the call site and leaves no room for a third state later.

With named values the explaining comments can go. I'll keep one note that a missing code always maps to the server status. The setCode methods on DcrListItem and DcrDataView, and the widget itself, probably need their signatures changed to take the new type. A test should pin down that a local Dcr shows the local status and that both non-local and code-less Dcrs show the server one.